On the home screen's insights tab, dismissing the emoji-calendar card does nothing useful. The dismiss action for that card is not wired up, so invoking it throws an IllegalStateException saying the case "waits" elsewhere, and the fact that the user saw the card is never stored. Dismissing the card should record the emoji-calendar entry point as seen through the insights view model's repository, so the card does not keep coming back. The tab's other period, date and calendar choices should also act on the view model as the tab's content hands them.

MultiStageSuspendLambda is a two-argument suspend lambda that several call sites share. caseIndex picks which body runs, and receiver holds the object that body works on. In the build it handles cases 10 and 11 (HealthSyncViewModel), 13 (MediaPickerViewModel) and 16 and 17 (CameraActivity). Every other index falls to the default branch, which throws "MultiStageSuspendLambda case N waits in MultiStageSuspendLambda.2". That default appears in invoke, in invokeSuspend and in create. The dismiss callback for the insights tab's emoji-calendar card ends up in ActionSupplier case 12, and that case sits in the group that throws as well. So dismissing the card fails, and nothing gets persisted.

What I need is a body that takes the IntentionSummaryViewModel and calls its repository's setFilter with EntryPoint.EMOJI_CALENDAR. That call is what marks the entry point as seen. Since the call is a suspend call, it has to run in a coroutine. ActionSupplier should launch it through whn.W on the scope ght.a gives for the target, and then return wcq.a.

I am using the existing dispatch class with a new index 12 rather than writing a separate lambda class. The class already handles this shape: it takes one receiver, calls one repository suspend function, and returns wcq.a. Case 13 for MediaPickerViewModel is a close template. The receiver field is untyped, so I need a constructor that takes an IntentionSummaryViewModel. The HealthSyncViewModel constructor carries an extra byte[] marker only to tell it apart from another overload. An IntentionSummaryViewModel parameter is already distinct, so the new constructor can just take the view model, the completion and the index.

Besides the body, case 12 has to be added in four places, or a call will still hit the default branch partway through:
- invoke must call create.
- The result must go through invokeSuspend(wcq.a).
- The second switch next to case 13 must return COROUTINE_SUSPENDED.
- create must build a fresh instance with the same receiver.

In the body, I read the label and call throwOnFailure first. At label 0 I set the label to 1 before the call and return the suspended marker if setFilter suspends. When the coroutine resumes at label 1, it skips the call and returns wcq.a, so setFilter is not called twice. In ActionSupplier, the target is cast both to ghs (for the scope) and to IntentionSummaryViewModel, so it must be both. I'll put a comment there saying so. Case 12 also has to come out of the throwing list and out of the split note in that file's header.

The tab's period choice needs the same treatment in SuspendTask2 as case 13. That case stores the chosen BillingPeriod through the repository's setBillingPeriod, with a constructor that takes the view model and the period. I'll update the header comments in both files to describe the new cases. Other callers, such as the DeferredAction4 cases the tab content uses for date and period, probably need checking so they actually reach these lambdas.

For tests, InsightsTabTest should drive the tab's callbacks against the real view model from the activity's ViewModelProvider. A picked date should move the day summary while the period is the week, and should move the anchor once the month is chosen. Each summary should follow its own date. For this file specifically, invoking ActionSupplier case 12 on the view model should complete without throwing, and the repository should afterwards show the emoji-calendar entry point as seen. The test has to wait for the launched coroutine before asserting, and polling with awaitUntil fits that.